Event posting in the shelf-sync code after login goes through an opaque handle, `c_2.c().k(...)`, imported from a package with an unclear name. `AddToShelfEvent` also comes from an odd `event` package. Other screens are moving to the standard greenrobot EventBus API. This code should do the same so that every publisher and subscriber of shelf events shares one readable, consistent bus.

Right now, when the book list comes back after `saveLoginInfo`, the code announces shelf changes by calling `c_2.c().k(...)` from `D6`. It does this in three places: on success with a decoded string argument, on an error response with no argument, and in the catch block with no argument. The names tell a reader nothing about what is called or on which bus. Other activities are being moved to `org.greenrobot.eventbus.EventBus`, and their subscribers now use `@Subscribe`. If this file keeps its own handle, its events could land on a different bus instance than the one the receivers listen on. Whether `c_2` is really the same default bus is unclear, so the safer path is to move everything onto one bus.

I'll swap each call for `EventBus.getDefault().post(...)` and keep the same arguments, so the three paths still fire as they do today. I'm using plain `post` rather than `postSticky`. The `PayFinishedActivity` that also posts this event maps its own `n` call to `postSticky`, which suggests `k` is the plain post. I'll also import `AddToShelfEvent` from `events`, to match the other files. Whoever subscribes to `AddToShelfEvent` still needs a check that it registers on the default bus and imports the same class. A test should confirm that each of the three outcomes delivers exactly one `AddToShelfEvent` to a subscriber on the default bus.